The floor view model's method names are long and inconsistent: fetchRequestState, ensureSyncRunning, pushRequestWithMarks, sendRequestAction, postTableOrder. Callers such as the order status poller read awkwardly. Shorter, uniform names are wanted across every call site, with no change in behaviour.

The status poller waits 700 ms before its first look. It then fetches the request state in a loop, treating a thrown fetch as no answer until the 150 s limit. On "pushed" it publishes PrintDone and restarts sync. On "failed" or "new" it publishes a failure and also restarts sync. On "manual" or "rejected" it does not restart sync. The view model methods are being renamed: fetchRequestState becomes fetchRequest and ensureSyncRunning becomes sync. So this poller only needs its calls retargeted. The branching, the delay and the break points stay exactly as they are.

The same renames reach other callers: the periodic refresh job, submitFloorRequest, the effect lambda and the continuation that re-enters the fetch. Those places and other callers also pick up requestAction, pushRequest, submitOrder and refreshOrder. A test should check that sync still restarts after pushed, failed and new but not after manual or rejected. It should also check that a thrown fetch still keeps polling.